Tapping a post's author or its topic in a community feed does nothing. It should open that person's or topic's page, so readers can get from a post to who wrote it or what it's about. Groups have no page yet, so tapping a group should stay put for now.

ActorIdentifiers can already turn an actor plus an ActionType into a new ActorInfo with its follow flag set. It has no way to get from an ActorInfo to the identifier that an actor page is opened with. The click handler for a post's parent (FlagController.onParentClicked) only has the ActorInfo, and the navigation to CommunityActorFragment needs a typed identifier. So I'm adding a static mapping on actor.type. USER maps to UserIdentifier, TOPIC to TopicIdentifier, and every other type to GroupIdentifier. Doing this here keeps it next to the existing ActorInfo conversions, so the view models don't each have to switch on the type.

Groups still get an identifier because the mapping stays total. The caller (openActor) then narrows to TopicUserIdentifier and returns early for a group. A test should check that each type maps to the right identifier class with the same id, and that a group produces no navigation.